On devices with an on-screen navigation bar, the keyboard height provider reports a non-zero height even when the soft keyboard is hidden. When the keyboard is open, it overstates the height by the nav bar's size. Layouts that follow the keyboard then leave a gap. The reported height should reflect only the keyboard.

Right now, in the global layout callback, I take the root view's height and subtract the bottom of the window's visible display frame, clamped at zero. On devices where a navigation bar sits at the bottom, the visible frame stops above the bar. So that difference includes the bar's height even with no keyboard. The provider then reports a phantom keyboard, and the real keyboard looks taller than it is. Because the value differs from mLastHeight, the observer is notified with the wrong number.

I want to subtract the bottom stable inset from getRootWindowInsets. Stable insets describe the system bars whether or not they are visible right now, and the keyboard does not change them. That call only exists from API 23, so below M I keep the old calculation. I also fall back to zero when the insets are null, which probably happens before the view is attached. The existing clamp still keeps the result non-negative. A test should check two things on a device with a navigation bar: zero is reported while the keyboard is hidden, and the true keyboard height is reported when it is shown. It should also check that gesture-navigation devices, with a small bottom inset, still behave sensibly.